In the dependants list, a row can show the wrong person's details. When a dependant has neither a first nor a last name, or has no coverage value, the name or the status text from whatever dependant previously used that row stays on screen. Those rows should show a blank name and a blank status, so users never see data that belongs to someone else.

In DependantsAdapter's view holder, bind sets tvName only when at least one of getFirstName or getLastName is non-null. It sets tvStatus only when getCovered is non-null. The existing comment even says a null value leaves the status view as it was. RecyclerView reuses holders, so a recycled row keeps the previous dependant's name or "Covered"/"Not Covered" text whenever the new item has no data for that field. The fix is to add a final else branch for each field that calls setText(null). That makes every path through bind write the view. I'll also update both comments to say the name or status is left blank.

I could reset the views at the start of bind instead, but explicit else branches keep each field's decision in one place. The status text color is still only set in the non-null branches. A blank status has no visible text, so a leftover color is probably harmless, though it's worth a look. A test should bind an item with a name and coverage "t" to a holder. It should then bind an item with null names and null covered to the same holder, and check that tvName and tvStatus are both empty.